When a loan offer update fails in an unexpected way, the dashboard offers screen still reports it as a successful update. Separately, a loan eligibility response that arrives without a response body crashes the handler. Both cases should be reported as failures instead.

In the error path for the loan offer update, the branch that checks the error code publishes TRUE on loanOfferUpdated only when the code is "ERROR_200" or "ERROR_204". The other branch always publishes TRUE. So any failure that does not reach the error-code check tells observers the offer was updated. That fallback should publish FALSE. I am keeping the special case for the two known codes as it is, because those are deliberate. In handleLoanEligibilityResponse, response.getResponse().isSuccess() is called without a null check. A wrapper with no inner response throws before anything is cached or published. Guarding with getResponse() != null sends that case down the existing non-success path, so I don't need a separate branch.

Tests should cover three cases. A failure that skips the error-code check should now emit FALSE. "ERROR_200" and "ERROR_204" should still emit TRUE. A wrapper with a null response should not throw, should not write loanEligibilityString to the session cache, and should follow the failure handling.